The notification helper's code that builds PendingIntents for client notifications triggers Kotlin compiler warnings about unnecessary non-null assertions on intents that can never be null. The build output should be free of this noise so real warnings stand out, and notifications must behave exactly as they do now.

In both notification-building paths, the intent comes from the `Intent(context, ClientActivity::class.java)` constructor, which has a non-null type, and is then passed as `intent!!` to `PendingIntent.getActivity`. The assertion can never fail, so it does nothing at runtime except make the compiler warn. The first path probably declares its intent the same way, but I should confirm that before dropping the `!!` there. The fix is simply to pass `intent` as is. Suppressing the warning or adding a null-safe call would hide or complicate something that is just redundant.

Everything else in these calls stays unchanged: the extras, request code 100, `FLAG_CANCEL_CURRENT` and the "notificari client" channel id. The collision described in the comment is a separate issue and outside this cleanup. The other files probably get the same kind of fix, so I'll check them too. No behaviour changes, so the existing notification tests only need to keep passing. The real check is a build without these warnings.